When the app store to jump to is missing, the code falls back to opening the store app's main screen. If that store has no launch intent either, nothing happens: no screen opens and the user sees no message, so the tap just looks broken. The user should get the same failure toast as in other failed jumps. Separately, upper-casing the device brand should not depend on the device's language, because the result must match the store lookup keys.

Today, when starting the market intent throws ActivityNotFoundException, the code logs the error and calls launchApp with the market package. launchApp asks the PackageManager for a launch intent. That returns null when the package is not installed or has no launcher activity, and in that case the method simply does nothing. So the user taps, nothing opens and nothing is said. I'll add an else branch that shows the same failure toast text as the other failure path ("跳转失败，请尝试进入应用商店下载应用") with LENGTH_SHORT. I'll also update the comments at the call site and in launchApp so they describe the new behaviour. launchApp is public, so any other caller will now also see the toast on a null intent. That is probably right, but the callers still need a look.

The brand lookup calls getBrand().toUpperCase() with the default locale. Under a Turkish locale, for example, an "i" turns into a dotted capital İ, so the brand would no longer match the keys in getMarketPackage. Using Locale.ROOT fixes this and needs a java.util.Locale import. A test should check two things: launchApp with a package that has no launch intent shows the toast, and the brand match still works when the default locale is Turkish.